In PhoneStateTracker, the private helper that registers or clears the phone state listener is named listen2, and its event mask parameter is named i. Both names hide their purpose. Give them clear names so the class is easier to read and maintain, without changing what it does.

Right now stop calls listen2(context, 0) to clear the registration, and the start path calls instance.listen2(context, 16) to subscribe to cell location changes. listen2 gets the "phone" system service as a TelephonyManager and passes this.listener and the int i to its listen method. The "2" suffix suggests some other variant exists, but none is used here. The parameter i is really a bitmask of PhoneStateListener events. I'll rename the method to listen and the parameter to events. That matches the TelephonyManager call it wraps and the LISTEN_* comments next to each call site.

Reusing the name listen inside the class is fine. The method is private and takes (Context, int), and TelephonyManager.listen is a different type, so nothing clashes. Only the two callers shown need updating, but I should still search the class for any other listen2 uses. The comment in stop still refers to start2, which I'm leaving alone. Behavior stays the same. A test only needs to confirm that start still registers with mask 16 and stop still clears it with 0.